The border icons (the mirror tap and the scale/rotate drag) keep their touch handling as a suspend lambda with AwaitPointerEventScope as receiver. The controller only holds the gesture's scope, not code running on it, so it cannot start that handling. Icon touches on the frame should work.

The gesture helper file already has small free functions that take an AwaitPointerEventScope as a parameter. awaitEvent pulls the next pointer event through the private nextEvent, and allPointersUp checks the scope's currentEvent. The new BorderIcon subclasses expose handleTouch as a receiver lambda, so it has to be run on a specific scope. The controller, which now imports awaitEvent and runOn, probably has the scope only as a value. I want a helper that runs such a block on a given scope and passes back its result. It should be generic in T so that blocks returning values also fit. It should be suspend because the block suspends while it awaits events.

I could call handleTouch(scope) directly at each call site, or use with(scope). A named helper next to awaitEvent keeps the gesture code consistent. The helper adds no behaviour, and the block still ends when the pointer lifts, as in the icons' do/while loops. A test should check that runOn returns the block's value and that events awaited inside the block come from the scope passed in.